The account screens have several rough edges. On register and login, the first tap on the eye icon does nothing visible; only the second tap shows the password. Both screens save the typed password into preferences as entered; only a digest should be kept. When a login attempt fails (network drop, unreadable reply, or no guest token yet), the loading dialog stays up with no message and the user is stuck. Also, every screen opened keeps answering the "same account signed in elsewhere" event after it is closed. Each failure should close the dialog and say "登录失败".

The eye toggle in `RegisterActivity` and `LoginActivity` starts with `isShow = false`, while the field actually starts hidden. The first tap therefore flips to the "hidden" branch and nothing changes on screen. The current test hides this by tapping twice before asserting the visible input type. Starting `isShow` at `true` makes the first tap reveal and the second hide. In the test I want to assert both states: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after one tap, `TYPE_TEXT_VARIATION_PASSWORD` after the next, and visible after one tap on the login screen too.

Both the register confirmation and `loginSuccess` call `pref.save("userpwd", ...)` with the raw text. As far as I can tell, the only reader of that key checks whether anything was stored. So I can keep the key and store `MD5Util.MD5(MD5Util.MD5(...))`. That keeps the "has a password been saved" check working without keeping the typed text. The test should check, after both registering and logging in, that the stored `userpwd` does not contain "secret1".

The login flow has three dead ends. If the request fails, the else branch only logs "发送失败". If parsing throws, the catch only prints the trace. If `pref.getToken()` is empty, it asks `MyApplication` for a guest token and returns. In all three the dialog stays open. Each of these paths should dismiss the dialog and show a "登录失败" toast so the user can tap again. For the missing-token case I keep the token fetch. The user retries once the token arrives rather than me chaining the login onto the token callback. A separate gap is that `ApiRequestCallBack` swallows a `JSONException` without calling `loaded`. A non-JSON body would then never reach the login callback at all, so it needs `loaded(false, null)` in that catch.

`getClientId` calls itself whenever the push client id is empty. That recurses with no exit until the stack overflows, which can happen under test or before the push service is ready. I'll return an empty string instead and let the login go through.

`BaseActivity` adds a fresh `MyConnectionListener` in `onCreate` and never removes it. Every activity ever created keeps reacting to a conflict disconnect. Keeping the listener in a field and removing it in `onDestroy` is the simplest fix. A single app-wide listener is an alternative, but it would change who shows the toast and the logout behaviour, which is a bigger change. In the conflict test I'll hold the `ActivityController` for `AboutUsActivity`, count the toasts from one conflict, destroy that activity, and expect exactly one fewer on the next conflict. `ShadowToast.reset()` before each count keeps leftovers from setup out of it.

For the login test: take the server offline, tap login, and wait for "登录失败" with the latest dialog not showing. Then bring the server back, remove `token` from preferences, and tap again. That path fails synchronously, so the toast can be asserted straight away. Then wait for the guest token before the real login. That probably needs a `TestSupport` helper for waiting on the token, which I still need to check or write.